Several activities write out fully qualified class names inline, for example com.google.gson.reflect.TypeToken in ProRecordActivity. Elsewhere they pass raw intent action strings where a framework constant exists. The code should read cleanly and consistently, with proper imports and named constants, and its behaviour should stay exactly the same.

In ProRecordActivity, the code that loads "MY_PRO" from SPUtil builds the Gson type for List<MyProRecordBean> with an anonymous subclass of the fully qualified com.google.gson.reflect.TypeToken. That class isn't imported, so the package name clutters the call. MyCollActivity does the same thing in two places for List<MyCollBean>. I'll add the import for TypeToken and use the simple name. This changes only the source text, not the compiled type or the runtime behaviour. The anonymous subclass with getType() still has to stay, because it is what captures the generic argument. Before adding the import I should check that nothing else named TypeToken is already in scope in these files.

The same tidy-up covers the share intents in MyCollActivity and HomeDetailsActivity. They set the action to the literal "android.intent.action.SEND", and I'll switch that to Intent.ACTION_SEND, which names the same action. No test needs new assertions. The check is that the project still compiles and that lists loaded from stored JSON come back as before.